Several local names in the Android glue code are cryptic or break Java naming style. Examples are `pnName` and `mType` in the Cydanor helpers, a capitalised `Signal` latch, and abbreviations like `wFU`, `wFL` and `status2`. They should read clearly and follow lowerCamelCase so the code is easier to maintain. Behaviour must not change.

In `Cydanor`, `hasApplication` takes a parameter called `pnName`. It is really an Android package name that gets passed to `PackageManager.getApplicationInfo`. In the share path, `mType` holds the MIME type from `CydanorUtil.getMimeType(imageFullPath)`. The `m` prefix usually marks a member field, but this is a local, so the name misleads. I'm renaming them to `packageName` and `mimeType`. That is what they hold, and it matches the vocabulary of the Android APIs they feed.

The other files get the same kind of rename. The `CountDownLatch` called `Signal` becomes `signal`. `wFU` and `wFL` become `waitForUnlock` and `waitForScreenOn`, which match their task types. `status2` becomes `responseCode`, which also avoids confusion with the boolean `status` next to it. A renamed parameter doesn't change the method signature callers see, even for a static method that native code may call through JNI. These are all locals, parameters or package-private fields, but I still need to check that nothing else in the package touches the `wFU`/`wFL` fields. No new tests are needed. The existing build and behaviour should pass unchanged.